Subclasses of the recycler-list base fragment cannot use `adapter` as a plain Kotlin property, because the base class keeps the field private behind explicit getter and setter functions. Subclasses should read and assign `adapter` directly, and the other recycler base classes should behave the same way.

Right now BaseRecyLazyFragment keeps `adapter` private and exposes it through `getAdapter()` and a "手动设置Adapter" `setAdapter()`, both protected. Subclasses such as the mine-comment fragments want to write `adapter?.setOnItemChildClickListener(...)` and `adapter?.data`. They can't do that against a private field. The obvious fix is to make the property protected. But a protected `var adapter` produces JVM accessors named `getAdapter`/`setAdapter`, which would clash with the explicit functions. So those functions have to go, and the property takes their place. I'm applying the same change to BaseRecyFragment and BaseRecyActivity so all three bases expose the adapter the same way.

Assigning the property only replaces the field, just as `setAdapter` did. It does not attach anything to the RecyclerView, so any caller that relied on `setAdapter` should be checked for that assumption. Kotlin callers of `getAdapter()`/`setAdapter(...)` need switching to property syntax. Java callers probably keep working through the generated accessors. A compile check of every subclass is the main test. Beyond that, a subclass should see a non-null `adapter` after `setupRecycler()`, and an assignment should be observable.